The screen that tracks remaining uses reads its count in three places: the long-press check, the "剩余" label and the reward-ad callback. Each read has to cast the stored value to a number and convert it by hand. The storage helper now returns values typed like the default passed in, so these conversions are noise and could hide a type mix-up. Reading the count should give an Int directly. The label, the zero check and the reward top-up must keep working as they do now.

Right now every read of "FUNCTION_EMPLOY_KEY" passes CommonConfig.instance.rewardVideoAdCount as the default and then wraps the result in an "as Number" cast and toInt(). That wrapping only made sense while get handed back a loosely typed, possibly nullable value. The config accessor now infers its return type from the default, and MeFragment is dropping its `!!` on get for the same reason. So here get should already yield an Int, and the cast is redundant. I'll let the typed get carry the type instead of keeping a defensive cast. A cast would quietly paper over a wrong stored type rather than surface it. The three reads should stay identical in key and default, because the comment in checkFunctionCount relies on the label and the touch check agreeing.

I'm assuming rewardVideoAdCount is declared as an Int. I still need to confirm that, or the inferred type won't be Int. The value is written back with put("FUNCTION_EMPLOY_KEY", employCount + count), which is an Int, so stored and read types stay consistent. In checkFunctionCount the string template will interpolate the Int directly and produce the same text. A test should check three things: a stored zero still routes a long press to the ad dialog, a nonzero value still spends a chance, and a reward of count increases the stored value by exactly that amount and updates the label.